When the offscreen display draws a scaled image mirrored, the result sits one pixel too far left. The rightmost destination column is left unpainted and the image spills one column past the left edge. Mirrored output should cover exactly the same destination columns as unmirrored output, just flipped.

The scaling loop walks a float `position` across the destination and truncates it to get each column's edges. Unmirrored, it starts at `destLeft` and steps by `factor`, so the edges run from `destLeft` up to `destLeft` plus the scaled width. That end is probably one past `destRight`, which would make `destRight` inclusive. Mirrored, the walk starts at `destRight` and steps by `-factor`, with each rectangle's ends swapped. The first source column then spans from `destRight` down to `destRight - factor`, which misses the last destination column. Every later edge is shifted one to the left as well.

The fix I want is to start the mirrored walk at `destRight + 1`. The mirrored edges then become the unmirrored edges reflected when the factor is a whole number, and the walk ends at `destLeft`. I prefer this to adjusting each rectangle or the loop bounds because it keeps one running position and the alternating widths (2, 3, 2, 3 at factor 2.5) intact. The explanatory comment needs the same correction.

A test should check that mirrored output equals the unmirrored output flipped horizontally, including at a fractional factor. It should also check that the column at `destRight` is painted and that nothing is drawn left of `destLeft`.